The calendar list mapper cannot build while the shared helper code it leans on is broken. It uses app.ui.common.DisplayFormatter to count the days between two dates, and that class does not compile yet. It also uses the common ListUtils, ComparisonUtils and Pair2 helpers. As long as those links exist, the calendar screens wait on unrelated code. The mapper should compile on its own, using only the Kotlin runtime and java.time. Its results must stay the same: day lists, layer ordering per request, the single-day text flag, and overflow handling.

Today the mapper turns a SearchQuery, absences and holidays into per-day rows. It counts the days between dateFrom and dateTo with DisplayFormatter.countUnitsBetween. createOrderListPerRequestId hands back a Pair2 of the request-to-index map and the layer count, and its callers read the public first and second fields. Layers within a day are sorted by ComparisonUtils.compareValues over the indexes stored in the map. ListUtils supplies listOf and the throwCountOverflow and throwIndexOverflow guards. None of these is calendar logic. Because the mapper imports them, it drags in a formatter class that does not compile yet and a handful of general helper packages.

The cleanest fix is to point each call at what it stands for. The code already uses Intrinsics, CollectionsKt and EmptyList from the Kotlin runtime. CollectionsKt has throwCountOverflow, throwIndexOverflow and listOf. ComparisonsKt.compareValues does the null-aware comparison. kotlin.Pair replaces Pair2, with getFirst and getSecond in place of the fields. For the day count I use ChronoUnit.between from java.time directly, cast to int. I could copy the counting helper into the calendar package instead, but a one-line call to java.time needs no helper at all. Repairing DisplayFormatter itself is a larger job that the calendar should not have to wait on.

The day count needs care, because between returns a long and the old helper returned an int. I still need to confirm that the helper was exactly a truncating cast of ChronoUnit.between. If it clamped or rounded differently, the edge behaviour changes. createDayDetailsList builds rows only when days is at least 0, so a reversed range still yields an empty list. The two Math.abs call sites keep their comments. A reversed range counts the same number of days forward from dateFrom. The count only becomes negative after abs when the value is Integer.MIN_VALUE, and then the result is empty. With the cast, that value can only come from an enormous range, the same as before.

ComparisonsKt.compareValues takes Comparable arguments, so the map lookups need an explicit cast. The stored values are the layer indexes, which are probably Integers, and a request missing from the map gives null, which sorts first. I expect ComparisonUtils to have ordered nulls the same way, but that is worth a check. The intValue read on the pair's second element stays as it is. The count-if loops keep their pattern of incrementing inside the condition, so counts grow only on a match. The overflow throws are still followed by throw null.

Other parts of the project are moving off shared code at the same time, for example the timesheet day screen's formatting and the calendar's model parceling. This file only needs its own imports swapped. I am also adding imports for RangesKt and java.time.temporal.Temporal. Whether anything in the file uses them needs a look, so I don't leave dead imports behind.

A test should pin down several behaviours. A same-day query and a multi-day query should each give the expected number of DayDetails entries. A reversed query should give an empty details list and the forward count for absences. Layers within a day should come out in their request-index order. When a request covers exactly one day and is the only layer, its layer should be the withShowText copy. The layer count returned alongside the index map should match the number of distinct concurrent requests, so the padding with empty views stays correct.